On another user's profile screen, the video and audio call buttons do nothing when tapped. The chat screen's call buttons do start calls. Tapping these buttons on a profile should call that user in the same way, with video or audio as chosen. This should only happen when the profile allows calls. If a call is already in progress, the app should show the usual "call in progress" message and not start a new call.

In DCProfileFragmentVM, videoButtonClick, audioButtonClick and initiateNewCall are empty overrides, so the profile's call buttons have no effect. The chat screen's adapter (DCSearchChatCallAdapterVM.initiateNewCall) already starts calls. Rather than invent a new path, I'll mirror it. The profile's user is in bModel as a DCAppUserBModel. Each button reads that user's mCustomId, mName and mPhoto and passes a comm type: 1102 for video and 1101 for audio. I'm assuming those codes match what the chat adapter passes, and that still needs checking. If bModel isn't a DCAppUserBModel, the buttons just return. mCustomId and mName are force-unwrapped, and a missing photo becomes an empty string.

In initiateNewCall I first bail out when isCallAllowed is false, so a profile that disallows calls stays silent. When DCGlobalDataHolder.isCallInProgress is set, I show the k1322 locale string as a toast and return. Otherwise I build the intent from DCGlobalUtil.getCallingIntent with action "ACTION_INITIATEL_CALL" and the same DATA_INITIATE_CALL_* extras, including the chat id from the model. I add the SINGLE_TOP and NEW_TASK flags and start it from ApplicationLifecycleManager.mActivity. The action string's spelling should match what the calling activity expects, so I'll copy it exactly.

Tests should check three things. Each button passes the right comm type. Nothing launches when isCallAllowed is false. A call in progress gives only the toast.